Subclasses of the socket client can't send anything from their on-open hook. Anything sent there, such as an auth or subscribe message, is silently dropped because the client doesn't yet count as connected. Also, when an old socket closes after a reconnect, its close callbacks tear down the new, live connection. Opening messages should go out, and stale sockets should not affect the current one.

In the listener's onOpen, onOpened() runs before connected is set to true. The comment there admits that sendJson and sendBytes are dropped while the hook runs. So any handshake a subclass sends from onOpened is lost. The simple fix is to set connected = true first and then call the hook. That way sends made inside it are delivered.

The close paths have a separate problem. onClosed always calls clearSocket and resetConnected, and onClosing always calls disconnect(). Both ignore which WebSocket fired the callback. After connect is called again, late callbacks from the previous socket can still arrive, and they would null out or close the fresh socket. I'll guard both paths by comparing the callback's webSocket with the client's current webSocket by identity.

I'm choosing not to drop those calls outright, because clearing the reference is still needed when the current socket closes. onClosed2 and onClosing2 stay unguarded, so subclasses are still notified for old sockets too.

Tests should check two things. First, a send issued from onOpened actually reaches the server. Second, closing a superseded socket leaves the current connection and its connected state intact.